The pager listeners in CursorController and the related carousel and scroll helpers compare scroll states against bare numbers like 0, 1 and 2. Comments are the only thing explaining what those numbers mean. Readers have to trust them, and they can drift out of sync. The state checks should read as idle, dragging and settling directly, with no change in behaviour.

In CursorController's onPageScrollStateChanged, the code sets userDraggingViewPager true on state 1 and false on state 0. A second check on the same values shows the page indicator and cancels the pending hide on 1. On 0 it sends the page-visible event. A comment above the method is the only thing mapping 1 to dragging and 0 to idle. ScrollBusEventHelper, DossierCarouselView and ScrollDirectionHelper have the same pattern, including a check for 2 meaning settling. I'll compare against ViewPagerWithMargin.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead, which the listener interface already belongs with. I'll then drop the comments that only translated the numbers.

This only works if those constants equal 0, 1 and 2; I should confirm that in ViewPagerWithMargin before relying on it. Behaviour must stay the same, and other states still leave the dragging flag alone. A test should check that dragging sets userDraggingViewPager and cancels the hide, and that idle clears the flag and sends one visible event.